The class in the home package that opens menu targets is named EventTracker, but it does no event tracking. It launches screens for a menu code through navigate. The misleading name confuses anyone reading the home fragments. Give it a name that says it navigates, across every caller.

EventTracker takes an Activity and a MemberInfo, plus an optional scheduleMode that defaults to "0". Its callers use it only through navigate with a numeric menu code, or with a link string such as the one in openLinkIfPresent. Nothing about it records events, so the name points readers at analytics that do not exist. Some local variables already hint at the real role, such as navigator and menuNavigator. Renaming the class to MenuNavigator matches what the code does.

Since it is a public class, I am making a pure rename with no behaviour change. The constructors keep the same parameters. Every import of home.EventTracker has to change: HomeFragment, HomeFragment2, HomeFragment3, HomeFragment4 and MemberMenuFragment. So do field types, method parameters and doc comments that mention the class. Other uses in the project still need a look. A successful build is the main check, because any reference left over fails to compile. A test could check that navigate on the renamed class still starts the same intent for a given code.